The shared composable lambdas for the account screen carry opaque numeric names like `lambda$_2037760338`. Call sites in AkunScreen can't be read without jumping to the definition. Please give them descriptive names that say what each one draws: the app version rows, the profile rows, and the cancel and logout button contents. Behaviour must stay exactly the same.

ComposableSingletonsAkunScreenKt holds four internal vals. Two are ColumnScope lambdas: the version plus download rows, and the profile rows that read GarduRepository.userName. The other two are RowScope lambdas for the cancel and logout buttons. Their backticked numeric names say nothing about their content. Only the comments above each one tell them apart. I'll rename each val to a short Indonesian name that matches the UI text: barisAplikasi, barisProfil, isiTombolBatal and isiTombolKeluar. That follows the naming used in the sibling singleton objects for the other screens. The bodies, types and visibility stay as they are, so nothing rendered changes.

I prefer renaming to inlining the lambdas at their call sites because inlining would change how AkunScreen is put together. Just renaming keeps the change mechanical. Because the vals are internal, every reference has to be updated together. That means the keyed profile call inside AkunScreen, the Kotak("APLIKASI", …) argument, and the TextButton and TombolKeluar content slots. A compile of the module is the real check. A screenshot or UI test can confirm the labels "Versi", "Batal" and "Keluar" still render.